The live news helper that loads the channel list and channel categories calls its libraries and null-check helpers through short, unclear names: single-letter methods on Gson, on the Retrofit client, on the request call and on MutableLiveData, plus parameter checks whose names do not read naturally. That makes the request flow hard to follow and easy to get wrong. I want these calls to use the normal, readable library methods and clearly named checks, consistently with the other API helpers, while keeping each request, its logging and its null-on-failure result the same.

Right now getChannelList and getChannelCategory each check their parameters with NetworkUtils.checkParameterNotNull. They then build a request model whose language comes from AppPreferences with a fallback of "en", and log it through a Gson method called e. Next they get an ApiService from NetworkUtils.createLoyaltyService() through a no-argument method b(). The encrypted call starts through a method d that takes the callback, and the catch block reports null through MutableLiveData.j. None of those single-letter names say what they do, so a reader has to infer that e serialises to JSON, b builds the service, d sends the call asynchronously and j sets the value.

The need is readability and consistency, not a change in behaviour. The other helpers, for the OTP request, language list and schemes, follow the same pattern, and they are being moved to the readable forms at the same time. Left alone, this file would be the odd one out. I therefore map each call to its plain library equivalent: toJson on Gson, create(ApiService.class) on Retrofit, enqueue on the call, and setValue on the LiveData. The parameter check becomes checkNotNullParameter, and the named value check becomes checkNotNullValue, keeping the same message string. Passing ApiService.class to create also makes it explicit which interface is built, which the no-argument b() hid.

I could add wrapper methods that keep the old names, or just add comments explaining each letter. Both leave a reader translating names in their head, and the other helpers are moving to the direct names anyway. Renaming at the call sites keeps one vocabulary across all of them. That does require NetworkUtils to expose checkNotNullParameter and checkNotNullValue, so I need to confirm those exist and behave like the old checks before relying on them.

The control flow itself stays put. getChannelList still has no named null check on the service. As its comment says, a null service fails at the getChannelList call, is caught, and the LiveData gets null. getChannelCategory keeps its named check ahead of the call. In both methods the context is still handed to the callback objects, so a 401 can log the user out, and both still return the same MutableLiveData cast to LiveData. One thing to keep in mind is that setValue is probably meant for the main thread. The catch runs on the caller's thread, so callers probably already invoke these helpers from the main thread. That is worth a quick check, but it does not change with a rename.

Beyond this file, the callback classes LiveNewsApiHelper$getChannelList$1 and LiveNewsApiHelper$getChannelCategory$1 probably use the same short names for response.body(), isSuccessful() and setting the LiveData value, so they need a look and the same treatment. Any remaining callers of checkParameterNotNull or checkNotNullNamed elsewhere also need updating, or removing those helpers will break the build.

A test should mock the Retrofit client and the ApiService. It should verify that create is called with ApiService.class and that the call built from the encrypted request is enqueued with a callback. It should also check that the logged JSON matches the request model. A second case should make the service or the call throw and assert that the returned LiveData holds null. For getChannelCategory, a null-argument case should confirm that the parameter check still rejects a missing channelCodel.